Purchase and payment reporting in the third-party pay manager reaches ReportManager through asSettingsK(), an accessor whose name suggests settings rather than purchases. The same accessor carries these events from the H5 pay flow, the subscription pay manager, the restore button and the subscription pages. This hides which reports belong to the purchase funnel and ties billing analytics to an unrelated interface. I want every purchase-related report in this class to go through a dedicated purchase-event channel on ReportManager. Every existing reporting method should still fire, with the same arguments, so analytics keep working.

Today each report method in ThirdPartyPayManager follows the same pattern. It fetches ReportManager.getInstance().asSettingsK() and calls a purpose-named method on it: onPayPageShow, onPayPageClick, onPayTimes, onRegisterPageShow, onPaymentMethodClick, onPayPageCancel, onPayResult, onPaymentMethodTimes and onRawPaymentMethod. Each call passes the report channel, entrance, page id, product id, plan and usually getAccountType() and formerPage. reportRegisterShow also calls getRegisterPageListener(), which is a separate listener and not part of this move.

The problem is where these calls go, not what they send. asSettingsK() is a catch-all, and the purchase funnel is scattered across it. TikH5Pay, SubsPayManager, RestoreClickListener and BaseSubscriptionFragment all use the same accessor for their purchase reports. So the fix is to give ReportManager a purchase-specific sink and move every purchase report in these classes onto it together. If I move only this file, the funnel ends up half on the old accessor and half on the new one.

One alternative is to keep asSettingsK() and only rename its methods. That leaves the settings-flavoured entry point in charge of billing events, which is the confusion I'm trying to remove. Another is to have each caller build events itself. That would spread event construction across the pay classes. A single sink object keeps the calls as thin one-line forwards and leaves every public report method's signature and arguments unchanged. Callers of reportPayShow, reportPayCancel and the rest need no edits.

The sink's method names don't line up one-to-one with the old ones, and some mappings are unclear. reportPayShow goes to onSubscribeEvent. reportPayCancel goes to onThirdPayResultEvent. reportPayOutcome goes to onPurchaseLoginStatusEvent. reportPaymentClick goes to onPurchaseCancelEvent, the name SubsPayManager's cancel report and TikH5Pay's H5 cancel also use. reportPayClick and reportPayTimes both call onPurchaseStartEvent, one passing getAccountType() and the other the times count. Whether the sink keeps these apart depends on the type getAccountType() returns, and I still need to check that in the sink's declarations. Before relying on the new names I want to confirm that each sink method records the same event the old one did, so the analytics dimensions don't quietly merge.

Some argument details carry over as they are. reportPaymentClick still uses getInstance().getChannelName() rather than getReportChannel(). reportPaymentMethodTimes still accepts times but forwards getAccountType() and formerPage instead. I'm not changing either behaviour here. Beyond this file, ReportManager needs the new accessor and a sink type declaring every method used across these classes, including the TikH5Pay, SubsPayManager, restore and fragment entries. Any remaining asSettingsK() purchase methods need a search to find out whether anything still calls them.

A test should mock the sink and call each ThirdPartyPayManager report method with distinct argument values. It should then check that exactly the expected sink method was invoked, with arguments in the same order as before. That includes rawMethod sitting before productId in the two raw-method reports, and the channel coming from getChannelName() in reportPaymentClick. It should also check that reportPayClick and reportPayTimes stay distinguishable at the sink. Finally, reportRegisterShow should still notify the register page listener with regEntrance and 1.